The app-context singleton goes by several names across the business API: AppContextHolder, AppContextManager and ContextProvider. Each one hands out the application context, the top activity or a FragmentActivity. Callers pick whichever name they happen to know, and that makes the code harder to read and to maintain. All callers, including BroadOrderManager, should go through the single unified provider so there is one accessor to reason about.

BroadOrderManager gets its context in three places, all through AppContextHolder.getInstance(). The first is the application context passed to AppStateUtil.isAppForeground when reporting the float-window state after an order is won. The second is the context checked with isRunOnForeground before deciding on the background guide. The third is getTopActivity, used to record current_page while filtering an order. Other classes do the same thing under different names. SchemeManager uses AppContextManager, which also supplies getFragmentActivity. TravelDetailPresenter uses ContextProvider. The goal is to settle on AppContextProvider everywhere, with the same getAppContext, getTopActivity and getFragmentActivity calls.

I could keep the old classes as thin aliases, but then the naming drift would stay. A straight rename of the import and the call sites is simpler and keeps behaviour the same, as long as AppContextProvider returns the same objects the old singletons did. I still need to confirm that, especially that getTopActivity can still return null, because the current_page branch depends on that. The same rename has to reach every other caller, such as AssistantReceiver, ScreenShotHelper and AudioCache. Once that's done, a project-wide search for the old names should come up empty, and a compile should prove nothing was missed. A test should check that foreground detection and current_page reporting still match what they did before.